When a workflow process is deployed as a web service through the embedded Jetty handler, the endpoint answers SOAP calls, but a client that asks for the service description with the usual "?wsdl" query gets nothing useful. Because of this, tools and other services cannot find the contract of a deployed process, and users have to track down the original WSDL file by hand. The endpoint should return, as XML, the WSDL the process was deployed with when it is requested at the service path with a "wsdl" query string. Ordinary SOAP requests should behave exactly as they do now.

Today the Jetty handler keeps a CopyOnWriteArrayList of SoapHandler instances. Each one is built from a WSDLDefinitionsManager and started when a receiver is registered. On each request, handle walks the list, drops handlers that are no longer running, and passes the request to the first handler whose URL path equals the request URI. The matching is by path alone, so a GET to the endpoint with "?wsdl" reaches soapHandler.handle as though it were a SOAP call. The WSDL manager is used while the handler is built and then is no longer kept by the Jetty handler, so nothing is left here that could serve the description.

I'll store the manager per handler in a ConcurrentHashMap keyed by the SoapHandler, filled when the handler is created and cleared when a stopped handler is removed from the list. That keeps the two collections consistent. I'm choosing a side map over changing SoapHandler because SoapHandler is shared servlet code, and the WSDL it was deployed with belongs to this workflow context. In the request loop, before the plain path match, I'll add a branch: same path, and the query string equals "wsdl" ignoring case. That branch marks the request handled, sets the content type to text/xml with utf-8, and writes the first definitions model wrapped in the WSDL ObjectFactory element. It marshals through XMLJAXBContext and pretty-prints with XMLPrettyPrinter. Marshalling throws checked exceptions, and Jetty's handle declares only IOException and ServletException, so I'll wrap any failure in an IOException.

Some edge cases. Only the first model from getModels() is served; a manager holding several definitions would expose only one, and I still need to check whether that happens in practice. A query such as "wsdl&x=1" won't match and will go to SOAP handling as it does now. The WSDL branch has to sit after the not-running check so a stopped service isn't served. It also has to come before the plain path match, or it would never be reached.

A test should deploy a process, request its path with "?wsdl", and check for a 200 with an XML definitions document. It should confirm that a normal SOAP POST to the same path still reaches the handler, and that once a handler stops, its entry is gone from the map and its WSDL is no longer served.